Null checks across view holders and views go through several local helper classes, CommonUtils in both the common and toolkit packages and NullChecks in vk, each with its own method names. I want all of them to use the standard Kotlin runtime Intrinsics checks instead, so the behaviour and exception messages are consistent everywhere.

Right now HotBuyingRequestVewHolder's inflate path builds an ItemHotBuyingRequestBinding and then calls CommonUtils.checkParameterNotNull(viewGroup, "parent") before returning it. That helper comes from the common package, and it is the only reason this file imports common.CommonUtils. Its sibling MatchedBuyingRequestViewHolder does the same thing through the same wrapper, and various views in other modules through wrappers in other packages. I'm mapping each wrapper call onto its Intrinsics counterpart, checkNotNullParameter here, and throwUninitializedPropertyAccessException and checkNotNullExpressionValue elsewhere, with the same argument names kept.

Keeping the local wrappers and renaming them would still leave several parallel APIs. Using kotlin.jvm.internal.Intrinsics directly gives everything the runtime's own exception types and message formats. In this file I can drop the common.CommonUtils import completely because nothing else here uses it. Files like BuyingRequestMatchGoodsView still need a check, since they may use CommonUtils for other things and have to keep that import. For a test, I'd pass a null parent to the inflate path and assert that it throws the Intrinsics-style exception naming "parent".